DocumentWriter still extends the old AbstractWriter base, which has been replaced by an archive writer base class in the app package. That base uses a different exporter contract: new method names and a cipher factory field in place of the stream filter. Until DocumentWriter is moved onto it, it neither compiles nor registers as an exporter. The goal is to move it over while keeping its current output behaviour.

Today DocumentWriter extends AbstractWriter and overrides three methods: write(ResourceLocator, OutputStream, Map), getDescription() and canWrite(ResourceLocator). When this.streamFilter is set, write wraps the output in an EncryptedOutputStream, has this.encoder write the viewlet into it, and then calls finish() on the wrapper. AbstractArchiveWriter now takes ResourceLocator throughout and declares the abstract writeAll and getFormatName. It holds the cipher as cipherFactory, and ResourceExporter asks for accepts(ResourceLocator). I therefore rebase the class and rename write to writeAll, getDescription to getFormatName and canWrite to accepts. The streamFilter references become cipherFactory. I rename rather than add adapter methods because the old abstract signatures no longer exist.

The method bodies stay the same. accepts still returns true, and the abortFlag check after finish() is unchanged. The path where no cipher factory is set needs a look to confirm it still writes plainly. Other things to check: that encoder is still reachable from the new base, and that whatever configured streamFilter now sets cipherFactory, since DocumentReader's move to ArchiveLoader replaced its streamFilter with loader, not cipherFactory. A test should save a document once with a cipher factory and once without, and confirm it reads back through DocumentReader. It should also confirm that accepts is true for any locator.